When a draft is closed into a sales note, its payments are recorded in the drawer's open POS session after the other payments submitted in the same request. They should come first so the session records payments in the order they were made. This keeps session listings and reconciliation readable.

Right now posPayments already holds the payments sent with the request. When close is set, storeSalesInv turns the draft into a sales note, and the loop over vrd.getDSalesInvPayments() appends each copied PosPayment to the end of the list. The later loop over posPayments stores them in list order, so the draft's payments end up after the new ones. I could reverse the list or sort it, but nothing in the payments gives a reliable ordering key to sort on. The simplest fix is to insert at a running index starting at zero. That puts the draft payments at the front and keeps their own order.

A draft with no payments leaves the list as it is. The class comment should also say "the draft's first". A test should close a draft that has two payments, send one new payment with the request, and check that the session receives the two draft payments first, in their original order, and the new payment after them.